In the filter list, the loading bar appears at the wrong time. It shows once a download reports completed, when it should show while the download is still pending, so the UI looks busy after the filter has arrived. Separately, when the default filter is selected, either directly or after its file finishes downloading, the adapter's selected item is not updated with the index. It can therefore stay pointing at whatever filter was tapped before. Both should reflect the actual state.

In binding a row, the adapter hides or shows the download icon from `FilterChecker.needsDownload`. It then swaps the icon for the loading bar when `DownloadStateChecker.isCompleted(downloadState)` is true. That is backwards: the spinner should stand in for the icon while the download is in flight, which is status 1 here. I'll test `downloadState == 1` directly rather than going through the completed check. I'll also reword the comment so it describes pending rather than completed. Other states keep falling into the existing else branch.

In `selectDefaultFilter` and in the download-finished path, only `setSelectedIndex(1)` is called, so the selected item can disagree with the index. This is especially likely after the user taps another filter while the default one is downloading. I'll call `setSelectedItem(item)` before setting the index in both places. In `selectDefaultFilter` I'll also move `notifyDataSetChanged()` after the state updates, so the rebind sees the new selection, matching the order the download path already uses. A test should check that the loading bar is visible only for status 1. It should also check that after default selection or download completion, both the selected item and the selected index refer to position 1.